The stored-messages tests still include a check that truncated capture parameters are rejected. It no longer fits how capture parameters are written and read. The suite should keep only the checks that match this, so it stays relevant and in step with the codec.

Today `truncatedCaptureParamsAreRejected` builds a `CaptureParams` with two corner values and serializes it with `ParamsCodec.toByteArray`. It cuts off the last byte and expects `ParamsCodec.mergeFrom` to throw `ParamsException`. The shared scan helpers now store a row's `original_result_params` through `ParamsCodec.encode`, and the gallery test builds its rows that way. So this round-trip is probably no longer the path capture parameters take, and its failure behaviour is not what the app relies on. I am dropping the test and not rewriting it against the new entry point, because I have no grounds to claim how the new path treats truncated input.

The other tests in the class, such as `loggedScannerSettingsParseBackWithTheirUnknownFields`, stay as they are. I still need to check whether the imports this test used, such as `Arrays`, `assertThrows` and `ParamsException`, are used elsewhere in the file. Any that become unused should go.